Renaming a part on an already-open 外返 order has no test coverage today. The path runs from the amend list's 详情 chip into the ticket screen, then into the part picker, and then back with a typed name. It can break without anyone noticing, for example if backing out of the picker launches something else, or if a typed name never reaches the ticket or the server.

I want a test that pins down two things:
- Backing out of the part picker only closes it.
- A name typed in the picker shows on the ticket row and, after saving, ends up as the part's stored name.

The parts-scan tests cover the scan screen: surfaces coming up, QR codes shown through the fake camera, and the duplicate-QR toast. Nothing drives the edit path for a part that already belongs to an open order. On that path the ticket screen sends the user to the part picker, and the picker has two ways out: its back button, and the typed-name entry dialog. Neither exit is checked. A regression would show up either as a stray activity launch after "back" or as a name that never makes it back to the ticket row or the server.

The data should come from the backend's own endpoints, not from writing into the store directly. I'll call saveWorkOrderByLocation with type W, a plate, the first partner's id and a coordinate, and read the returned order id. Then I'll call saveWorkOrderPartsTem with a single 前保险杠 part carrying QR-0002 and a delivery time. This gives the order the same shape the app sees in real use. The QR also stays different from the QR-0001 the scan tests use.

Reaching the ticket takes a few steps:
- Open HomeActivity and wait until the "list" entry in SPUtils is non-empty. That list is probably what the amend screen depends on.
- Clear the next-started-activities queue so the home screen's own launches don't pollute later checks.
- Open WorkAmendActivity with auths 店长 and keep laying out the decor view until 前保险杠 appears.
- Tap 详情 and take the next started activity as the CreateTicketActivity.
- Use the parts_info_type_maintain_info_rv recycler as the handle on the part rows.

For the back case, I tap parts_name on row 0, follow into SelectPartActivity, and click select_part_back_iv. I then assert two things: the picker is finishing, and peekNextStartedActivity is null. Checking only isFinishing would miss a back handler that also starts another screen. The null check is the part that catches that.

For the rename, I open the picker again from the same row and tap select_part_input_tv. I fill dialog_entry_part_et with 雾灯 and confirm. Next I wait for the picker to finish and hand its result to the ticket with Screens.result. The row's parts_name text should then read 雾灯. After settling, I tap create_ticket_next_tv and wait for the 修改成功 toast. Finally I assert that the store's first part for the order has partsName 雾灯. That last check matters most: a row that only looks renamed would pass the text check but not the store check.

Only this test file changes. It needs imports for assertTrue, TextView, RecyclerView, SPUtils, HomeActivity, WorkAmendActivity and CreateTicketActivity. EditText, Dialog, SelectPartActivity and the follow helper are already available. I'm not changing production code here, so the test describes what the screens should already do. If it fails, the picker's back handling or its result delivery needs a look, and the fix belongs there, not in loosened assertions.